The scoreboard and other core widgets in the sport module still look up their layouts, view ids, drawables, colours and styleables through the module's generated `sport.R` class. The project is moving resource references to the shared `app.res` id holders. Until every widget uses those, the widgets keep a dependency on the module's own R class and are harder to share.

Migrate `TennisContestantView` along with its sibling widgets so they behave exactly as before.

`TennisContestantView` imports `sport.R`. In `init` it inflates `R.layout.view_tennis_contestant` into itself with attachToRoot true. `setContestantName` writes the text of `R.id.tennis_contestant_name`. `setIconServe` loads `R.drawable.ic_serve` when serve is true, or passes null otherwise, and sets it as the end compound drawable of that same TextView. The only problem is the source of those ids. The sibling widgets (`QuarterScoreView`, `EmptyView`, `SelectionItem`) are being moved to `app.res` holders such as `LayoutIds` and `ViewIds`, so this file should follow the same pattern instead of keeping a mix of the two.

I'll drop the `sport.R` import and point the four references at `LayoutIds.view_tennis_contestant`, `ViewIds.tennis_contestant_name` and `DrawableIds.ic_serve`. Nothing else changes: the null drawable still clears the icon, and the inflation still attaches to `this`. Each name has to resolve to the same resource as before, which I still need to check, since a mismatch only shows up at runtime as a null view or the wrong layout.

A test should:
- inflate the view,
- set a name and check the text,
- toggle serve on and off,
- assert that the end drawable is present and then cleared.